Creating a new type from the type list's property sheet fails when no TaskSpace application is current. This happens in the plain administration, where the "app" session attribute is unset or names no application object. The save throws a NullPointerException while trying to relate the type to an application. The type should still be saved in that case and simply be related to nothing. Administrators need to be able to create types outside a TaskSpace application.

In the IDfTypeEx branch of the property container, the code saves the type and then always builds a dm_relation. It looks up the "ts_type_rel" relation type and the dm_type by its lower-cased, escaped name, creates the relation, and sets its parent to `ArchiveUtil.findFromApplicationName(getDfSession(), appName).getObjectId()`. When `appName` is null, or no application object matches it, that lookup gives null and the chain throws. The existing comment already admits this. The type has been saved by then, but the wizard step fails. I'll read the "app" attribute first. Only when it is non-null do I resolve the application, into an IDfSysObject, which needs the import. If there is no application, I return `completed` right after `typeObj.save()` and skip the relation lookups entirely. The relation code then reuses the resolved object instead of looking it up a second time. Returning early is clearer than wrapping the relation code in a null check. It also avoids querying the relation type and dm_type when nothing will use them.

Both cases need handling: a null attribute, and a name that resolves to nothing. The TaskSpace path should behave exactly as before. For the test, the HTTP type-admin test currently visits ts_main with appname=TaskSpace before opening the type list. I'll drop that step so the test makes a type with no application current. It should then check that a malformed name is refused and that the type is created, listed among user-made types and opened. The test's description should drop the claim that the sheet relates the type to an application.